The request URLs that the map providers build (Google, OpenStreetMap, custom OpenStreetMap server, Visicom, Yandex) depend on what was asked earlier from the same instance. After one request, the next one still carries the path segments and query parameters of the first, so a second geocode or search against the same provider object produces a malformed URL and the lookup fails or returns wrong results. Every request should come out exactly as it would from a freshly created provider, however many calls came before. A test should guard this for all five providers.

Each provider holds one Uri.Builder, mBuilder, set up with the shared scheme, host and key parts. Every getter (getAutocomplete, getGeoCode, getIncomplete, getNearBySearch, getPlaceDetails) chains appendPath, encodedPath or appendQueryParameter straight onto that field, and the comments even say parameters build up on the same builder across calls. Query parameters therefore pile up from call to call. The OpenStreet classes also stack SEARCH and GEOCODE path segments on top of each other. The classes that use encodedPath replace the path but still keep the old parameters. The builder is shared mutable state where it should be a template.

The smallest fix that keeps the current layout is to have every getter work on a copy: mBuilder.build().buildUpon() yields a new builder with the same base, and the field is never touched again. I could instead rebuild the base from scratch in each method, but that repeats the constructor logic in five classes. Yandex autocomplete needs more care. It swaps the authority to the search host, and appendEncodedPath would then append PATH_SEARCH after whatever path the geocoder base already has, even on a fresh copy. It should set the path with encodedPath so the path is replaced. For the custom OpenStreet server, appendPath has to stay, because the search segment must follow any path already in the configured base URL. The field comments in GoogleApi and OpenStreetApi, and the inline comment in OpenStreetCustomApi, need rewording since they describe the old accumulation.

The test should, for each provider, make one call, then compare a second call against the same call on a new instance. It should mix methods where it can, such as geocode then nearby search, or autocomplete then geocode, so that leftover paths and leftover parameters both show up. For Yandex, I also want the exact autocomplete URL pinned, so that a doubled or wrong path shows up as well.